Logged-in sessions expire almost immediately. The token lifetime is configured in seconds, but the login's expiry time is treated as if it were milliseconds, so the stored expiry lands only a moment after login, and the refresh check fires at the wrong point. Logins should last the configured number of seconds. Recording login details should also not fail when a request carries no recognisable user agent.

In `refreshToken`, `loginTime` comes from `System.currentTimeMillis()` and `expireTime` is set to `loginTime + this.expire`. The same `expire` is passed to `redisService.set`, where it is probably a count of seconds. So the cache entry lives about as long as intended, but the `expireTime` on the `LoginAccount` is only `expire` milliseconds after login. `verifyToken` has the same mismatch: it compares a millisecond gap against `expire / multiple`, so a token is refreshed only once it is nearly gone or already past its recorded expiry. I could switch `expire` to milliseconds, but the Redis call probably expects seconds, and the comment gives no unit for the value. Instead I keep `expire` in seconds and scale by 1000 wherever it meets a millisecond time. I multiply before dividing by `multiple` so integer division loses less. A `multiple` of zero still divides by zero, and the comment keeps that rule. I also need to check how large `expire` can get, because `1000 * expire` could overflow if it is an int.

In the method that fills in the login details, `userAgent.getBrowser()` throws when `userAgent` is null, probably when the header is missing. Browser and OS should become null in that case. A test should log in, read the account back through `getLoginAccount`, and assert that `expireTime - loginTime` equals `1000 * getExpire()`.